At startup the app cannot create its display canvas. It picks the canvas and board view classes by name at runtime, but several of those names no longer match any class in the project. The lookups fail silently, so no view is created and the app shows nothing. Each device path should load the right canvas class again. Separately, the app needs a place to record whether the player has seen the ending.

In `AppCore` the view is built by reflection. It first probes for `javax.microedition.lcdui.game.GameCanvas`, then `com.nokia.mid.ui.FullCanvas`, then falls back to a plain canvas. Each probe instantiates a class by a string name: "s", "x" or "w". The comment already says the name must match the class as it exists. The canvas classes are now `GameCanvas`, `FullTileCanvas` and `TileCanvas`, and all of them implement `GameView`, so those short strings probably point at nothing. Every attempt throws, the empty catch swallows it, and `view` stays null. The same fault hits the board view. When `canvasType > 1` it loads "b", but that class should be `AnimatedSprite`.

I'm keeping the reflective loading rather than writing `new GameCanvas()` directly. Loading by name is what keeps `AppCore` from linking against optional APIs on devices that lack them. So the fix is to correct the strings. The other names, "k" and "l" in the board view branch, still need a look to confirm they match real `BoardView` classes. I'm also adding a static `endingSeen` flag beside the other flags. Other code will probably read and write it, and that code still needs checking.

A test should check three things on each device path: `view` is non-null, it is the expected class, and `canvasType` and `fullScreenCanvas` are set as before. It should also check that `imageObj` can be created when `canvasType > 1`.